Calls to TaskUtil.log across the dialog fragments and background tasks pass the log level as a bare literal 2 or as a fully qualified android.util.Log.VERBOSE. The level should be written the same readable way everywhere, so it is obvious which level each call uses.

In ContractBuyDialog.onStart the lifecycle trace goes out through TaskUtil.log(2, ...). The 2 is probably meant as Android's verbose level, but a reader has to know that mapping to see it. The sibling dialog fragments repeat the same literal, and some runnables spell the level out as android.util.Log.VERBOSE inline. The behaviour is fine. The problem is readability and consistency.

I replace the literal with Log.VERBOSE and import android.util.Log in this file. I use the short name rather than the fully qualified form the tasks use, so every call site reads alike. The value passed should stay what it is today, so filtering is unchanged. That needs a check: if Log.VERBOSE is not 2, or TaskUtil maps levels its own way, this stops being a pure rename. The message text, including the "OLStarHomeDialogFragment" tag reused in this class, stays as it is. Each file that switches to the short name needs the import. No runtime test is needed. The check is that everything compiles and the level argument is unchanged.